On a book's comments page, and on the notices screen that shares the same tab strip, the tab that is not selected can't be read. Its label is drawn in the same colour as the white strip behind it, so it disappears and readers can't tell the tab is there. It probably also depends on the reader's sex setting, which picks the app's colours. The unselected label should always contrast with its container. This should be checked by a test, so that a future colour or theme change can't hide the tab again.

Today `detailPageOpensCommentsTopCommentsFirst` opens `PinglunActivity` from the detail page's 书评 button. It checks that the intent carries the book id and that the list shows the server's top comments and then its newest. Nothing looks at how the tab strip is drawn. The tabs sit in the container `R.id.RadioGroup`, and the unselected label (`R.id.shuyou` here, `R.id.notice` on `InformationNoticeActivity`) evidently ends up white on a white background. Where that colour comes from, whether a selector, a style or a per-sex resource, still needs a look before I touch the resources.

I want a test that pins down what the reader actually sees. It should not just echo whatever colour attribute the layout happens to use. The container's background is an image, so I read a real pixel from it. That only works with real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's bitmaps probably don't hold meaningful pixel data. I sample the centre of the background bitmap and require `Color.WHITE`, then require the label's `getCurrentTextColor()` to differ from white. Comparing the label's text colour with the background's colour is the simplest statement of the problem. A full contrast-ratio check is more than this bug needs. I'll use `assertNotEquals`, which needs its import, along with `Bitmap`, `Color` and `BitmapDrawable`.

There are a few edge cases. The cast to `BitmapDrawable` assumes the container's background is a plain bitmap. If it becomes a colour, a nine-patch or a state list, the cast fails loudly rather than passing silently, and I accept that. Sampling only the centre pixel assumes the image is uniform where the label sits. `getCurrentTextColor` reflects the label's current state, so I call the check right after setup, while the tab under test is still unselected.

The notices screen uses the same strip and should get the same guarantee. So I make the check a static, package-visible helper that takes the activity and the label id. `MessagesTest` can then call it for `InformationNoticeActivity`, with the user's sex set to 2 first. That way the other colour scheme is exercised too, which is probably where the white-on-white shows. The resource fix itself goes wherever the unselected label's colour is defined. The test should fail before that fix and pass after it on both screens.